The monotone spline and its easing wrapper hang off base types whose names are unclear (AppContextHolder, CurveFunction). Their method names (evaluate, getDerivative, getDerivatives, getKnots) do not match the ConstraintLayout motion curve and easing APIs. So the spline cannot be handed to code that expects a ConstraintLayout CurveFit, and the wrapper cannot be used where an Easing is expected. The single-value queries also only ever read the first component, even though each knot holds several. The spline should work as a drop-in CurveFit, with per-component position and slope. The wrapper should work as an Easing.

Today MonotoneSpline extends AppContextHolder and overrides evaluate(double, double[]), evaluate(double, float[]), getDerivatives and getKnots. It also has an evaluate(double) and a non-overriding getDerivative(double). Both of those hard-code value component 0. The class is a cubic Hermite spline over sorted knots with m values per knot. Outside the knot range it extrapolates linearly using the end slope, and it keeps a public slopes scratch buffer for the array overloads. The base class name says nothing about curves, so it is unclear what it offers. What matters is that the method set already closely resembles androidx.constraintlayout.core.motion.utils.CurveFit.

The need is interoperability. Motion code in ConstraintLayout works against CurveFit's getPos and getSlope overloads and getTimePoints. SplineCurve is meant to be an easing curve, and it should be an Easing with get and getDiff. Keeping the private hierarchy means writing adapters around both classes. Extending the library types directly means any CurveFit or Easing consumer can take them as they are.

I will make MonotoneSpline extend CurveFit and rename the methods to match its abstract signatures. evaluate(double) becomes getPos(double, int), and getDerivative(double) becomes getSlope(double, int). CurveFit's scalar forms take a component index, so I will thread j through those bodies instead of reading component 0. The exact-knot return, the Hermite interpolation, the clamping, and the extrapolation slope all read values[i][j] and tangents[i][j]. The array overloads become getPos(double, double[]), getPos(double, float[]) and getSlope(double, double[]). Internally they call getSlope(knot, slopes) where they used getDerivatives. getKnots becomes getTimePoints, which still returns the live knots array. I still need to confirm that CurveFit really declares each of these as abstract with matching signatures. Otherwise the @Override annotations fail to compile, and the new @Override on getSlope(double, int) is the one I am least sure of. Adding a wrapper class that implements CurveFit and delegates would also work. But it would leave two names for everything and duplicate the scratch-buffer contract, so renaming in place is cleaner.

SplineCurve changes along with it. It extends Easing, loses the cycleMode constructor argument, and implements get and getDiff by calling getPos(x, 0) and getSlope(x, 0). That keeps its documented first-component-only behaviour. Other callers of evaluate, getDerivative, getDerivatives, getKnots, or of the SplineCurve(int) constructor, probably exist elsewhere and need a look. The Javadoc on the slopes field and on the array getSlope must name the new methods.

Edge cases: a j outside 0 until m will throw on array access, which is no worse than before for component 0. NaN handling stays as documented. The scalar getSlope returns 0.0, the scalar getPos returns 0.0, and the array forms leave v unchanged. The scalar getSlope clamps with time < knots[0], while the array form uses <=. Both end up at the first knot, so the results agree. The array overloads still overwrite the shared slopes buffer when extrapolating, so callers must not hold onto it.

Tests should pin several things. For each j, getPos(t, j) must equal getPos(t, double[])[j] inside the range, at exact knots, and on both extrapolated sides. The same holds for getSlope(t, j) against getSlope(t, double[]). A component other than 0 must give its own values, not component 0's. getTimePoints must return the same array instance. SplineCurve.get and getDiff must match the spline's component-0 results.